Analytics calls in the click dispatcher, and similar spots elsewhere, build their bundleOf arguments with the unclearly named a9.o pair type. Readers cannot tell what it is, and it will not line up with the standard Kotlin API. These call sites should use the standard kotlin.Pair, and the events they report must stay the same.

In DispatchingClickListener, two call sites hand BundleKt.bundleOf a key/value built with new a9.o. One builds "page_name" for the DIY avatar click, and it only runs when pageName is non-null. The other builds "is_hide" for the hide-finished-books filter, where the value is 1 or 0 from holder.checked. The pair type's name says nothing about what it is. The codebase is moving to kotlin.Pair everywhere, so leaving these two sites behind would mix two pair types. bundleOf probably expects kotlin.Pair, so this is also about matching the real signature.

The fix is a constructor swap: same arguments, same keys, same event names. I keep the raw form in the first call and the diamond form in the second, as they are now. Neither site reads fields, so no accessor changes are needed here, though other files must switch d()/e() to getFirst()/getSecond(). A test should check that both events still carry "page_name" and "is_hide" with unchanged values, and that dismiss still runs when pageName is null.